On the user settings screen, the result of the logout request is never handled. Whether the server accepts or rejects it, nothing visible happens. A successful logout should end the user's session, which closes the screen. A failed one should show the server's message so the user knows why. Without this, logging out from settings does not work.

The anonymous listener in UserSettingActivity has all three callbacks declared native, with no Java body. So the typed onSuccess(Boolean, List<Boolean>, String), the raw onSuccess(Object, List, String) that the interface actually dispatches to, and onFail do nothing the app can rely on. I want each to be a real Java method. The raw onSuccess only forwards to the typed overload with casts, so the logic lives in one place. The sibling listeners for the forgotten-password flow get the same treatment.

Both paths first call UserSettingActivity.access$000(this$0). Its purpose is unclear; it probably hides the loading state. On success I call WellebexSessionManager.clearUserInfo with the activity. I don't finish the activity myself, because clearing the session notifies the listeners and onUserLogout closes the screen. That behaviour still needs a look to confirm it. On failure I show the info string in a short Toast. this$0 is set only through the constructor, so the activity must be passed there. A test should check that success clears the session and leads to the screen closing, and that failure shows the message and leaves the session intact.